The limit-order query response parser refers to its request and response opcodes with bare integers such as 486670339 and 486670340. These are hard to read and easy to mistype, and they can drift from the values used elsewhere. The parser should use the project's named opcodes, the same way the sibling parsers and packet classes do, and its behaviour should stay the same.

The parser returns 486670340 from getOp and sets that value as msg.what for the handler. It uses 486670339 in two places: when it builds the interim Parse for a first partial page, and when it calls CliNetMgr.updStatusLoginReqList once the full result is in. The Parse constructor decides multi-packet handling by switching on the opcode, so the value passed to it must match exactly. A typo would quietly turn off packet-count judging for this request. Since the class extends SocketService, I can use LimitOrder_Query_Res and LimitOrder_Query_Req without qualification. PacketLimitOrderQueryReq, Parse, Packet and the other Parse*Res classes are moving to the same SocketService constants, so they all stay consistent.

This is only a rename. I need to check that the constants hold exactly 486670339 and 486670340, and that they are compile-time constants so the switch cases in Parse and Packet still compile. Any activity or handler that compares msg.what against the literal 486670340 should probably move to the constant as well. A test should check that getOp() returns the same value as before, and that a partial-page Parse built for this request still has isNeedJudgePacketCount set.